ReminderUtils has become a catch-all, and color, toast and timestamp helpers sit next to null handling. Those helpers should live in the string utility class, and every listener, including the group-name editor action listener, should call them there. Error feedback has to behave exactly as it does today.

Today, when the group name field is empty, the editor action listener recolors the hint with ReminderUtils.getColor using errorNotiColor and returns true. That consumes the action, so nothing is saved. Otherwise it calls GroupEditActivity.saveGroup. The work here is purely a move. The color lookup goes to StringUtil.getColor, while ReminderUtils.nvl stays where it is for the empty check. I'm not keeping a forwarding method in ReminderUtils, because callers would keep using the old name and the split would never finish. I also need to check that no other callers are still using the old ReminderUtils methods.

The same call swap has to reach the save listener, the ledger delete, installment and ledger save listeners, and the d-day listener, including their showToast and dtCurrent calls. Each file needs the StringUtil import. A test should confirm that an empty or null name still recolors the hint, consumes the action and skips saveGroup, and that a non-empty name still saves.